The URL constants in AppConfig are misleading. The ones called BALANCE_URL and BALANCE_ALL_URL actually point at the logout and logoutall endpoints, and SUBMIT_URL points at fetchbill. Anyone reading the logout code in HomeFragment or the bill submit in DyanmicActivity is led to think a balance or generic submit call is being made. Each name should say which endpoint it hits, and behaviour must stay exactly the same.

In HomeFragment, the logout path sends params with DOMAIN_KEY through StatusRequest. It picks BALANCE_ALL_URL when allDetails is true and BALANCE_URL otherwise. In AppConfig those resolve to API + "logoutall" and API + "logout", so the requests are correct and only the names are wrong. SUBMIT_URL has the same problem: DyanmicActivity uses it for API + "fetchbill". I'm renaming the constants in place to LOGOUT_URL, LOGOUT_ALL_URL and FETCH_BILL_URL, with the string values untouched. Keeping the old names as aliases would leave the confusion in place, so a clean rename is better.

Every reference has to move with it. That means both branches here and the submit call in DyanmicActivity. I still need to search the project for any other use of BALANCE_URL, BALANCE_ALL_URL or SUBMIT_URL, and the compiler will catch any I miss. A test should confirm that the allDetails branch still requests "logoutall" and the other branch "logout".